A notification item whose footer exists but has an empty data list still shows the empty bottom card. Its first-footer lookup can also throw, which silently hides the rest of the item setup. The bottom card should show only when footer data is present, and failures should actually be logged.

In the notification view holder, `cardBottom` is hidden only when `footer` itself is null. A footer object with a null or empty `data` list leaves the card visible with nothing in it. The code then runs `data?.let` and indexes `it[0]` directly, so an empty list throws an index error. The surrounding try/catch swallows that, but anything set up after it in the block is skipped. The catch only evaluates `e.stackTrace` and never prints it, so the failure goes unseen.

I will base visibility on `footer?.data.isNullOrEmpty()`, which covers a null footer, null data, and an empty list in one check. I will read the first item with `getOrNull(0)` so an empty list falls through quietly. I'll change the catch to `printStackTrace()`. A test should bind a footer with an empty data list and check that the card is GONE and no exception occurs. A second test should bind a footer with one item and check that the card is VISIBLE and its icon loads.